When an agent's real-name certification has been rejected, tapping "实名服务" on the home page should not open the service menu. It should show the prompt asking the user to get certified first. Today the gate does not catch a rejected status, so the menu can open anyway.

The home page's agent-info handler in HomePagerFragment copies the agent level into UserSession.userInfo, but it never copies the real-name status. Any certification gate that reads USER_IS_AUTH therefore sees a stale or default value rather than what the server just returned. An agent whose realNameStatus is "REJECT" can probably reach the menu that should be held back. The fix is to copy bean.realNameStatus into userInfo.USER_IS_AUTH in the same place LEVEL is set. That keeps every gate reading one session field, so I don't need a separate check in the click handler. I still need to check that the gate treats "REJECT" as not certified and does not only test for an empty value.

In SignGatesTest I'll add a case that gives the agent realNameStatus "REJECT". It loads the first home page, clicks the "实名服务" item in recyclerTop, and lets the screens settle. It then asserts that the dialog "该功能需要先认证,是否前去认证？" appears and that the current fragment is not a WebFragment. That way the test checks both sides: the prompt shows, and the menu stays closed.